In the split payment flow, if the user reaches the screen that sends the split, leaves the app, and comes back before tapping continue, each friend can get more than one payment request for the same share. After returning and sending, each selected contact should get exactly one request. This matters because duplicate requests ask friends for money they don't owe and make the split look wrong. There should also be a test covering the leave-and-return case, alongside the existing one for the normal split.

In SplitPaymentSplitPaymentFragment, the block that builds the per-contact shares walks viewModel.contacts.contactList and appends a SplitPaymentContact, with its amount set to contactValue, to the fragment's contacts collection. Nothing empties that collection first. If the block runs a second time, which probably happens when the screen comes back after being stopped, every contact is appended again. Continue then sends one request per entry, so each friend is billed twice.

setCollectors has a related problem. It launches on the fragment's lifecycleScope and calls repeatOnLifecycle(STARTED) twice in a row inside the same coroutine. repeatOnLifecycle suspends until its lifecycle is destroyed, so the second call, which collects presenter.failure, never starts while the fragment is alive. Because the scope belongs to the fragment and not to its view, any collectors started from view setup can also outlive a view and pile up. I'll move collection to viewLifecycleOwner.lifecycleScope with viewLifecycleOwner.repeatOnLifecycle, and launch the success and failure collectors as siblings inside one repeat block, so both run while the view is started and stop together.

For the shares, clearing contacts right before rebuilding them is the smallest fix. I could try to stop the block from running again on return, but it probably needs to rerun so the amounts stay current. Making the rebuild idempotent is simpler and works no matter how often it runs. Deduplicating by user id would hide the cause, not fix it.

The test follows the existing split test: book a "Taxi to airport" charge, open its detail, start SplitPaymentNavHostActivity with a controller I keep hold of, confirm the amount, and pick Bruno B. and Carla From The Gym. Once the split fragment shows, I drive pause, stop, restart, start, resume, let things settle, then tap continue_button and wait for DashboardActivity to launch. The check compares the sorted toUserId list of the matching paymentRequests to exactly user-2 and user-3. A list is needed here, not a set, because a set would hide the duplicates this bug creates.